The progress notification offers a Cancel action whenever a work id is being tracked, even when the work has said it cannot be cancelled. Tapping Cancel on non-cancelable work is misleading. The Cancel action should appear only when the work is cancelable and a work id is known.

Right now, inside the attached-manager branch of ProgressStateObserver, the only gate on the Cancel action is `viewModel.workId.getValue() != null`. When that holds, it builds a cancel PendingIntent from `manager.workManager` and sets the action on `manager.scannerConfig`. A `cancelable` value is available in that scope, but it never affects whether the action is shown. So work that reports itself as non-cancelable still gets a Cancel button.

I'll add `Boolean.TRUE.equals(cancelable)` to the existing condition, ahead of the work-id check. Using `Boolean.TRUE.equals` means a null or unknown value is treated as not cancelable, without risking an unboxing failure. I'll update the comment to match. What happens in the else path, and whether a previously set action gets cleared, still needs a look, so that the action disappears when cancelability switches off. Tests should check that the action appears only when cancelable is true and a work id is present, and stays absent when cancelable is false, null, or the id is null.